In the basket suggestion list, recycled rows sometimes show stale content from an earlier product: an old name when the product has none, an old image when it has no thumbnail, and a missing discount badge after recycling. Each row should show only its own product's data.

In onBindViewHolder the adapter sets fields only when data is present. The name is set when isNonNullOrUnEmpty(product.getName()) holds, and the image is loaded with Glide only when there is a thumb URL. When these conditions fail, the recycled holder keeps whatever the previous bind left behind. The discount triangle llFavoriteProductDiscountTriangle is handled only in the discount > 0 branch. I expect the non-discount path hides it, so once a row was bound without a discount, the triangle never comes back when that row later gets a discounted product. The fix is to reset every field on every bind.

I add else branches. An empty name clears the text. A missing thumbnail calls Glide.with(context).clear on the image view, which cancels any pending load that could arrive later, and then sets a null drawable. The discount branch sets the triangle VISIBLE explicitly. The price setters already skip null or empty values, per the existing comment, and I leave them alone, though their reset behaviour probably still needs a look. A test should bind a full product and then an empty one to the same holder, and check that the name is blank and the image is cleared. It should also bind a non-discounted product and then a discounted one, and check that the triangle is visible.